Tapping a document's icon in the cleaner list sometimes opens a viewer that cannot read the file. This happens on a phone whose only viewer matches the content provider's MIME type, as can be the case for .docx. The viewer is started, but it arrives without read permission on the content URI. Any viewer the app launches should always get read access to the file.

In the adapter's code that builds the ACTION_VIEW intent, the read, write and persistable grant flags are added first. Then intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set. The grants are wiped and only NEW_TASK survives. The other launch path, which the existing pdf check covers, already keeps its grant. So this probably only shows up on the second start, the one that uses the provider's type for the data. The fix is to use addFlags there so NEW_TASK joins the grants instead of overwriting them. I won't restructure the intent building. I'll still look over the adapter for any other setFlags call that comes after grant flags.

The test has to reach that particular start, not just the pdf one. I'll ask the content resolver for the provider's MIME type of the .docx row. Then I'll register a single fake activity with an ACTION_VIEW filter in the default category for that type, and turn on checkActivities so starts that don't resolve fail. After clicking row 0's document icon, the test checks that the started intent carries the provider's type and still has FLAG_GRANT_READ_URI_PERMISSION.